MerchantsDetailActivity passes raw integer literals to setContentView and to the error-message argument of dispatchResponse. These numbers cannot be read, and they silently break when resource IDs are regenerated. Both calls should refer to the generated R constants instead. The same cleanup is happening across the other activities.

Today onCreate calls setContentView(2130903111). The requestCode branch of the response callback passes 2131296561 as the last argument to dispatchResponse. Both are hard-coded resource IDs. Hex-encoded, they fall in the layout and string ranges, 0x7f030047 and 0x7f090131. Any change to the resource table shifts these values, so the screen could inflate the wrong layout or show the wrong message with no compile error. I replace them with R.layout.layout_7f030047 and R.string.string_7f090131. Those names are unclear, but they match how the sibling activities are being converted. For example, PromotionDetailActivity, ScanPayActivity and ConcertTicketsActivity all use R.string.string_7f090131 for the same error-message slot.

I keep the mapping exact: the integer values must stay identical, and the call order and arguments stay untouched. I still need to confirm that this file resolves R, which probably means adding an import of com.seldevan.mall.R, as ScanPayActivity needs. I also need to confirm that the layout and string entries exist under those names. A build plus a quick launch of the screen, checking the layout and the error text, is the useful test.